On the indoor station's peripheral screen, tapping a linked station does not open that station properly. The click still treats the row as a button-config entry and reaches the settings screen through a chain of casts on a callback holder. Tapping a station should open its detail read-only and show the account the station was resolved to, or no account when its password did not match. This click listener also reaches into the admin settings fragment, the firewall confirm dialog and the smartlock list through member names that no longer match those classes, and it needs to follow them again.

This listener routes every click through one switch on an id. Most branches reach straight into other classes: the admin settings fragment for doorbell and relay saves, the dialog listener that confirms a firewall change, the smartlock callbacks that toggle an intercom entry, and the two peripheral fragments for the indoor station. Those classes have renamed or reshaped the members I use, so most of this work is following them. The settings fragment now exposes addSetting, currentDoor and saveBasics. The dialog listener has nameInput, confirmInput and owner. The firewall callbacks hold the fragment as owner. The fragment's flag is confirmOwnerEmail and it saves through save().

The one real behaviour fix is the default branch. Today it casts the clicked object to a HisButton and looks it up in buttonConfigs to get a HisMenuTile. It then finds the settings fragment by unwrapping hisFragment.callback: its target cast to ActionRunnable, that target cast to FragmentCallback, then owner. That chain breaks as soon as the callback is wired differently, and a button tile is the wrong model for a linked station. I want the row object to be the station itself. Its resolved account comes from the fragment's resolvedKeys map, and I hand both to openPeripheralDetail together with hisFragment.peripheral. The settings fragment comes from hisFragment.controller, cast to AdminSettingsFragment, and no longer from the callback. I keep the false argument as it is.

The edge case that matters is a station whose password did not match. It has no entry in resolvedKeys, so the lookup gives null and I pass that null through on purpose. The detail screen then has to show "no account" and not fail. I still need to check that openPeripheralDetail accepts a null account. I also need to check that the adapter tags each row with the station object, and that controller really is the settings fragment on every path that builds this screen. Otherwise the casts throw.

The smartlock toggle branch keeps its shape. It flips enabled with XOR, tells the owner's adapter to redraw, and marks pending changes when there is a pending task. That task is now a DeviceSettingsFragment with setChanges, not a SelectionCallback with update. After that it asks the owner's repository to refreshEnabledItems in place of the old updateSelection. Branch 11 now calls showSelectUserDialog on the controller with the same menu items, the same IntercomDevice and the same callback id 24. The relay branch keeps its event, mode and callback id 21 and only switches to saveBasics. The firewall confirm keeps its lower-case-and-trim comparison exactly: " Abc" and "abc " still match, and a mismatch still shows the common_not_matching toast. With these changes the SelectionCallback and HisButton imports drop out, and IntercomInfo and FenbevikStation come in.

Other files move in the same direction, like the click listeners for transponders and door chimes, and the settings fragment gaining fields. I don't add fallbacks for the old member names here. Keeping a second path would hide breakage when a class changes again, and the compiler will flag any name I have missed.

Tests should pin down a few things. Clicking a station that has an entry in resolvedKeys opens the detail with that exact account. Clicking one without an entry opens it with null. The firewall dialog dismisses and saves only when the trimmed, lower-cased inputs match, and it clears confirmOwnerEmail before saving. Toggling an intercom entry flips enabled, calls setChanges(true) when a pending task exists, and skips it without error when none exists.